The Custom Tabs connection object does not build on the real AndroidX browser library. It extends an app-local connection base class, calls `service.warmUp()` through a `Client` wrapper, and opens its session with a callback of unclear origin. Custom Tabs binding, warm-up and session creation should go through the standard AndroidX Custom Tabs API, so the browser launcher works against real Chrome, Firefox and Edge installs.

Today `CustomTabsConnection` extends `TabsServiceConnection` and overrides `onServiceConnected`, which receives a `TabsServiceConnection.Client`. That method calls `binder.service.warmUp()` and then `newSession(b0_2())`, where `b0_2` is an unclear type imported from the lifecycle package. The session lives in a `TabsSession`, and the context sits in a nullable `appContext`. I plan to base the object on `CustomTabsServiceConnection`, override `onCustomTabsServiceConnected` with a `CustomTabsClient`, call `warmup(0L)`, and create the session with a plain `CustomTabsCallback()`. I keep the try/catch around warm-up so a failed warm-up still lets the session be created, and I keep `onServiceDisconnected` as it is.

The field names also need to match the other callers. `CustomTabsBinder` reads `context` and `preferredPackage` and now binds through `CustomTabsClient.bindCustomTabsService`. The application sets `CustomTabsConnection.context` directly. So `appContext` becomes `lateinit var context`, and `cachedPackage` becomes `preferredPackage`. With `lateinit`, reading the context before the application assigns it throws instead of giving null, so the assignment in application startup has to run before the binder is registered. A test should check that a connected service produces a non-null `client` even when `warmup` throws `RemoteException`.